In UserFragment, the scan-button handler asks for the camera permission with a raw string literal and a throwaway variable named `ss`. The invite-code copy path keeps a toast in a variable it never reuses. Tidy these so the code reads clearly, with no change in behaviour.

When `ll_saoyisao` is tapped, the handler builds an array holding the literal "android.permission.CAMERA" and passes it to EasyPermissions.requestPermissions, along with the rationale text and request code 0. A bare string is easy to mistype, and `ss` says nothing about what it holds. I'll use `Manifest.permission.CAMERA` and call the array `permissions`. The constant resolves to the same string, so the request itself stays the same, with the same rationale and code. If the file doesn't already import `android.Manifest`, I need to add it.

In the invite-code block, the toast is stored in `toast` only to call `show()` on the next line. Chaining `show()` onto `makeText` keeps the same text and duration. The clipboard write and the empty catch stay as they are. Nothing here needs a new test. I'd check by hand that tapping scan still brings up the camera prompt and that copying still shows the toast.